NetDataManager and the code around it call helpers whose names read as noise, such as the single-argument lambda class in androidx.room and the logging and app utilities in com.bumptech.glide. The doc comment on loadData even points readers at that unreadable name. This makes the start-up and earnings reporting flows hard to follow and review. The helpers need clear, descriptive names everywhere they are used, with behaviour left unchanged.

Right now loadData wraps PolicyLinksFetchBlock in safeApiCall. On success it invokes the dispatcher class with kind 6, and on error with kind 7. reportEarnings does the same with kinds 4 and 5. The dispatcher is a Function1 whose constructor takes an Int and whose invoke switches on it. Both the class and its field have unreadable names, so nobody can tell from the call site what it is. I am renaming the class to ArgumentLambda and its field to kind. At the same time I am giving the glide-package and kotlinx.coroutines helpers real names: LogUtils with e, d and isDebug, AppUtils with findClass, isDebuggable, showToast and generateCustomLog, and SpUtil.isReleaseBuild.

This is a pure rename. The kind numbers, the safeApiCall chain and every branch body keep the same values and logic. Every importer has to move together, or the build breaks. That includes NetworkClient, which calls kind 3 and the d extension, and the banner and feed ad callbacks; other callers probably need a look too. The KDoc in loadData should name the new class. Tests should pin down that kind 6 and 7 still route policy links to PrivacyUtils, and that kind 5 still logs the earnings error string. A kind that does not match its argument type should still throw ClassCastException.